Several toasts in LineOrderActivity, and in a few other screens, pass the raw number 0 as their duration. That is hard to read and easy to get wrong, and lint flags it. These calls should use the named Android duration constant. The short display length users see now must not change.

In LineOrderActivity, three Toast.makeText calls pass a bare 0 as the duration. Two show the server's "msg" when a response is not a success; one of these then calls finish(). The third shows obj.getString("msg") when the image upload response is not a success. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already display for the short duration. The problem is readability and lint's check for a typed duration, not how the app behaves.

I am swapping each 0 for Toast.LENGTH_SHORT instead of LENGTH_LONG so the display time stays exactly the same. I leave the message handling, the empty checks and the finish() call alone. The same literal appears in WithdrawFragment, AboutUsOrderActivity and the file with loadUserMe, so I am fixing those in the same pass. Other bare-literal toasts may remain in the project and still need a search. There is nothing to unit-test. Lint no longer reporting a wrong constant for these calls is the real check.